When an H5 page asks to go full screen, the main screen is supposed to hide its bottom tab bar and bring it back afterwards. Today that event can reach the handler on whatever thread posted it. The handler then changes the visibility of the tab layout off the UI thread, which can fail or crash. The main screen should also sit on the app's shared functional base screen like the other screens, and its tab-selection handlers should be reachable by that base rather than locked inside the class.

MainActivity extends BaseActivity. It subscribes to H5ToHiddenTabEvent with a bare @Subscribe, and isHiddenTabByH5 sets menuLayout to View.GONE when isHidden is true. A bare subscription in EventBus delivers on the posting thread. An H5 page's request probably arrives through a WebView bridge callback, which does not run on the main thread, so the handler touches a view from a background thread. Asking for ThreadMode.MAIN makes EventBus hop to the UI thread before calling the handler. That is cleaner than wrapping the body in runOnUiThread, because every poster gets the same guarantee and the handler stays a plain view update. It needs the ThreadMode import.

The tab handlers are selectConcern, selectMsg and selectMine, plus the analytics hooks onMsgClicked and onMineClicked (and probably the concern one above them). They take an Object and are private today. I want the activity to extend BaseFuncActivity instead of BaseActivity. That base probably wires clicks to handlers of this Object-taking shape, so private methods are out of its reach. Making them package-private and final lets that wiring and same-package code call them, while subclasses still cannot override them. Making them public would open them wider than needed. I still need to check what BaseFuncActivity expects from subclasses, such as abstract hooks or layout and presenter setup. I also need to check that MainActivity's existing lifecycle overrides still chain through it correctly.

Edge cases: each select method still checks hasPermission first. Without permission it shows R.string.warning_access and calls requestStoragePermissionWithCallbacks, and the broader callers must not skip that gate. The hide handler must keep working if the event is posted while the activity is not in the foreground. EventBus queues main-thread delivery when the event is posted from a background thread, so the view change may land later than before. That is fine as long as menuLayout is still attached.

Related changes elsewhere include MsgFragment's reloadFirstPage, which gets the same treatment of dropping private. A test should post H5ToHiddenTabEvent from a background thread and assert that menuLayout becomes GONE on the main looper without a thread exception. It should also check that each select method, called without storage permission, shows the warning and requests permission instead of switching tabs.